The BLE service in this Android app writes bare integers where protocol values belong. It sets the connection state to 6 after every fifth heartbeat. It uses 4 as a handler message code. It puts 108, 104, 106 and 107 into the type byte of the frames it builds from device packets. A reader cannot tell what these numbers mean without searching other classes, and a value that drifts from its definition would go unnoticed. The service should refer to the named values its related classes already define, so it becomes readable and stays in sync. Its behaviour must not change.

In BluetoothLeService, the heartbeat path counts 0x70 packets in deviceHeartTimes. When the count reaches 5 or more, it sets BleConnectionService.mBleState to the literal 6, sends the ACTION_GATT_DATA_ALIVE broadcast and resets the counter. The alert path builds a JSON-like string and posts a Message with what = 4. The frame builders write 90, 90, 18 as a header into generatedFrame and then a type byte. That byte is 108 when the first byte of temp is -114 (a filler packet) and 104 otherwise. It is 106 or 107 for the two frames taken from `last`. None of these numbers carries its meaning at the point of use.

The meanings already have names elsewhere, as far as I can tell. BleConnectionService probably defines STATE_NOTIFYING as 6. This service probably has a SEND_A constant equal to 4, the code its handler switches on. FrameAnalyzer, which parses these frames, probably has TYPE_ECG (104), TYPE_ECG_LOST (108), TYPE_STATUS_1 (106) and TYPE_STATUS_2 (107). I still need to check each value before swapping it in, because a mismatch would silently change behaviour. Referring to the parser's own constants ties the producer and the consumer to a single definition. That is better than declaring a second set of local constants, which could drift apart from the first.

I am deliberately leaving the header bytes 90, 90, 18 and the -114 filler marker alone. I am not sure named equivalents exist for them, and inventing new constants is beyond this cleanup. Some constants are written into a byte array. If they are declared as int, the assignment of a constant expression to a byte still compiles, because each value fits in a byte. If they are declared as byte, it also compiles. There are two identical ECG branches, and both need the same replacement. No other file should need changes if the constants exist.

A test should check that the frames produced for a -114 packet and for a normal packet carry type bytes equal to the FrameAnalyzer constants. It should check the same for the two status frames. It should also confirm that the fifth heartbeat leaves mBleState equal to STATE_NOTIFYING and that the alert path posts a SEND_A message with obj "1". Any difference from the old output would show a wrong constant value.